The dictionary's pronunciation row plays a word's recording through the generic exercise audio player, not through the player meant for streamed word audio. The row should use the streaming player, so that pronunciation clips behave like streamed audio next to the phonetic text.

In the pronunciation row the screen shows the phonetic text and a spacer, then calls AudioPlayerKt.AudioPlayer with word.audioUrl, a colour from colorsHolder and the composer. The Kotlin side already has StreamingAudioPlayer(audioUrl, timerLabel: Color), which is built around remote URLs and a timer label colour. That fits this call better than the exercise player, which probably expects exercise-specific state. The casual situations detail screen is moving to BrimeVioAudio in the same way, so each caller gets the player meant for it.

The Java call binds through the JVM name, so the Kotlin file has to keep the AudioPlayerKt file name and give StreamingAudioPlayer an explicit JvmName. The argument order stays url, colour, composer, flags, so the call only changes its target. The composer.U(false) calls that close the row come after it and keep their order. A test could open a dictionary entry and check that tapping play starts the MediaPlayer for word.audioUrl, mirroring the BrimeVio activity test.